The developer-mode screen is a plain stack of buttons. Entries that act on a connected device, such as "Acme DEBUG", stay tappable when no device is connected. Toggle entries like "Persist Fake Device" also give no sign of whether they are on.

I want the screen to be a proper list of rows. Each row shows its label and its current value, with a check for toggles. Rows that need a device should be greyed out and do nothing while none is connected. This way a developer can see the state at a glance and cannot fire device actions into nothing.

Right now the drawer test, like the console and GATT tests, has its own private `entry` helper. Each copy looks up `R.id.debug_actions` as a `ViewGroup`, casts every child to a `Button` and matches on its text. That only works while the menu is a flat container of buttons. Once the menu becomes a RecyclerView of rows built from a layout, the children are no longer buttons and the label lives in a separate `debug_option_label` view. A RecyclerView also only attaches the rows that are laid out, so a plain child walk would miss entries further down. The three copies of the helper would each break the same way.

Instead of patching three copies, I'll have all three tests call one shared `DebugMenu.entry`. It walks the adapter positions and scrolls each one into view. It then measures and lays out the list and pulls the view holder's item view, matching on the label text. It returns a `View`, not a `Button`, because the row itself takes the click and carries the enabled state. The other tests then look entries up by their visible labels, such as "Gatt Test" and "Acme DEBUG", rather than by string resources.

In this test the new behaviour is worth pinning down. The test never connects a device, so "Acme DEBUG" should report `isEnabled()` false. Clicking it should start nothing. By that point the earlier "Fake Device" check has already consumed its started intent, so `getNextStartedActivity()` should be null. After clicking "Persist Fake Device", the stored preference must be true as before.

The row's `debug_option_check` must also be checked. I fetch the row again after the click rather than reusing the old reference, because the adapter refreshes after a handled tap and the row may be rebound. The imports change to match: `ViewGroup` and `Button` go, and `CheckBox`, `assertFalse`, `assertNull` and the shared helper come in.